Logging across the app goes through several unrelated wrappers. This file uses `logging.Logger` with `debug`/`warn`, other files use a `d`-style `Logger`, and some use classes with unclear names such as `Logger2` or `a_2`. This makes call sites inconsistent and hard to read, and it means there is no single place to control where log output goes. The app should use one standard logging facade, Timber, everywhere. Each message should keep its current level and text, and app behaviour should not change. This file, `RecyclerInitializer`, is one of the places that needs moving over.

`RecyclerInitializer` logs through `logging.Logger`. It calls `Logger.debug` on paging loads, width changes, the lifecycle callbacks (`onResume`, `onPause`, `onDestroy`), tab content loading, menu extraction, inner list setup, persistent-state selection and filter selection. It calls `Logger.warn` once, when an `AppUiViewTab` has no content. None of these calls affect control flow. They build a string, sometimes with a format argument, and hand it off. The related files use other entry points again: `Logger.d`, `Logger.info`, `Logger.exception`, `Logger2.log`, `a_2.a`, and an `ei.Logger`. That spread is the real problem. There is no single API and no single place to decide where logs end up.

I am moving everything onto `timber.log.Timber`, because it is the common Android choice and it fits the levels already in use. `debug` becomes `Timber.d` and `warn` becomes `Timber.w`. In the other files, `info` becomes `Timber.i` and `exception(error, msg)` becomes `Timber.e(error, msg)`. I could add one more in-house wrapper that delegates to Timber. I would rather not, because that just adds a seventh name to the pile. Calling Timber directly gives every file the same vocabulary. Only the import changes here, from `logging.Logger` to `timber.log.Timber`, plus the method names.

I have to keep format arguments working the same way. Timber runs the message through `String.format` whenever arguments are passed. The `onPause` line uses `%s` with `impressionAnalyticsHandler.impressions?.size`, so it keeps working. A null size prints as "null", which is the right output. The `onFilterSelectionMade` call passes `innerListFilterOption` as an argument but has no placeholder in its message. Under Timber the option would not show up in the output. That call still needs a look so the option is actually logged. Messages built purely from Kotlin string templates have no arguments and pass through as they are. Timber formats them only when arguments are given, so a literal `%` in a template is not a problem there.

The existing `tag=$tabTitle` prefixes stay in the message text. Timber's debug tree derives its own tag from the calling class. The old prefix is therefore a little redundant, but it is still useful to tell tabs apart, so I am leaving the messages word for word. Keeping the text unchanged also keeps existing log searches working.

Other things have to change too. The Timber dependency has to be on the classpath for every module that logs. More importantly, a tree has to be planted, probably in the Application's `onCreate` or an initializer. Without that, every call here is silently dropped. I still need to check where that happens. I also need to check whether the old loggers did something extra, such as forwarding warnings or exceptions to crash reporting. If they did, a matching Timber tree has to carry that behaviour over. In particular, the `Timber.e` path in `WriteConfigErrorHandler` probably matters for that. Once no callers are left, the old logger classes can go.

Tests should not need to change, since behaviour is the same. If I want coverage, a test can plant a recording tree and drive `onResume` and `onPause`. It can then check that the debug messages arrive with the `tag=` prefix and that the `onPause` message has the impression count filled in. A second test can use a tab with no content and check that a warning-level entry is recorded.